In the 8689 realtime screen, the code that restores a device's saved settings uses the opaque names obj and obj1 for the values read from preferences. A reader cannot tell which one is the temperature unit and which is the card-visibility bits. Please give them meaningful names so the restore logic reads clearly. Behaviour must stay exactly the same.

Right now the fragment reads two per-device values through PrefsUtil.getObject, each keyed by the device MAC plus a suffix. The first uses "KEY_TEMPERATURE_UNIT". If it is non-null it is cast to int and passed to setTempUnit. If it is null, the unit falls back to 0 for a Chinese locale and 1 otherwise. The second read happens only when is8689B() is true and uses "KEY_ACCDISPLAY". A non-null result goes to updateBlbjHomepageAccDisplay. The results are held in obj and obj1. Those names say nothing, and the trailing 1 hints at an ordering that has no meaning. I'll rename them tempUnit and accDisplay, after the settings they hold and the suffixes of their keys.

This is a rename of two locals and nothing else. The keys, the null checks, the int casts, the locale fallback and the is8689B guard all stay as they are. Both variables are scoped to this method, so nothing outside it needs to change. I'd probably like to turn these into typed getters, but that would change how a non-Integer stored value is handled, so I'm keeping this step purely cosmetic. No new test is needed. The existing behaviour, including the ℃/℉ default and the 8689B-only restore, should simply still hold.